The progress content code stores the bare `Modifier` companion in a local `normalModifier` value, with a stray semicolon, and then builds every modifier from that alias. The indirection adds nothing and reads oddly against normal Compose style. I want modifiers written directly from `Modifier` so the composable is easier to read and matches the icon content code, with no change in layout.

In the detailed-progress branch, `ProgressContentLambda` declares `val normalModifier = Modifier;` and chains `fillMaxWidth()` and `height(...)` off that alias for the Column, both Spacers and the ProgressBar. Since the alias is just the empty `Modifier` companion, every call produces exactly what `Modifier.fillMaxWidth()` or `Modifier.height(12.dp)` would. So this is purely about readability, not behaviour. The 8.dp Spacer line also ends in a trailing semicolon that Kotlin doesn't need. I'll drop the local value and write `Modifier` at each use, and remove both stray semicolons.

I'm making the same cleanup in `IconContentLambda`, where `Content()` has an identical alias feeding many `size(...)` calls. The two classes then read alike. I'm not introducing a shared helper, because the alias carries no configuration worth sharing. There are no edge cases: the fraction lambda, the percentage text and the `else` branch logic stay untouched. No new test is needed. Existing UI checks that the progress bar fills the width and the spacer heights hold should still pass unchanged.